When a user confirms clearing all chat history, or deleting the history of the current chat, from the chat header, the confirm handler calls methods on the QQ core and the chat window that don't match what those classes offer. The confirm actions need to reach the real operations so that history is actually cleared and any open chat window updates.

The confirm listener has two branches. The clear-all branch wipes the shared preferences, asks the QQ core to clear history, tells a registered chat window that history was cleared, then closes the header and sets historyCleared. The delete branch calls deleteChatHistory for header.currentChat, tells the window that history was deleted, and closes that chat. The calls clearChatHistory, onHistoryCleared and onHistoryDeleted probably don't resolve against the current core and ChatWindowsActivity APIs. I'll point them at clearAllHistory, clearMessages and refreshMessages. I could add onHistoryCleared and onHistoryDeleted wrappers to the activity instead, but the activity already has methods that do this work, and thin wrappers would add surface for nothing.

refreshMessages is package-private final today, so I'll make it public. The listener probably sits outside that package, and it still needs a check whether clearMessages is reachable from there too. The null check on ChatHeader.chatWindows stays as it is, so with no window registered nothing gets notified. A test should pin down three things. After clear-all, an open window shows no messages. After deleting the current chat, the window is refreshed and that chat is closed. Both actions complete without error when no chat window is registered.